When a held interstitial cannot be shown as the user leaves the crosshair selection screen, the screen never closes. The user ends up stuck on it, and the broken ad is kept and never replaced. A failed show should behave as if no ad were held: drop the ad, let a fresh one be fetched, and close the screen. Separately, picking crosshair 21 or 22 leaves the running overlay on screen. Those two selections should stop the overlay the way the other selections do.

On leaving, Select_Crosshairs shows mInterstitialAd if it holds one, and its FullScreenContentCallback closes the screen only in the dismiss path. That path clears mInterstitialAd and calls adManager.NullandReload. If the ad service instead reports a failure to show, nothing handles it. The activity stays open, and the dead ad stays held. I'll override onAdFailedToShowFullScreenContent to do the same clearing and reload, then call Select_Crosshairs.this.finish(), which needs the AdError import. Handling it inside the callback keeps every exit in one place. The alternative of finishing right after show() would close the screen before a successful ad is dismissed. HelpKaring and SelectCustomImage share this pattern and get the same override.

The branches for 21 and 22 refresh the previous button and set btSelected, but they never stop CrossServiceyes. The comment on 21 even says no service is stopped. I'll add stopService wrapped in try/catch, matching the defensive style there, and update that comment. A test should run each leaving screen with an interstitial whose show() calls the failure callback. It should assert that the activity is finishing and that AdGlobalInters.mInterstitialAd is null, then idle long enough for the reloads to settle.